Network error handling in HrIntegrationBaseActivity refers to a Volley error class by the unclear name l_2, so the check is hard to read and may not match the library's real error type. It should use the proper Volley error class, so that losing the connection reliably shows the network error dialog.

Today the onError callback in HrIntegrationBaseActivity shows the network error dialog in two cases. One is when the error is an instance of com.android.volley.l_2. The other is when its cause is an UnknownHostException. Every other error is ignored and leaves the progress dialog spinning. The name l_2 says nothing about what it means. The other files that change alongside this one use l_2 in the same spot where NoConnectionError belongs. I will import com.android.volley.NoConnectionError and check against it. The renaming should be consistent across the project, not patched one file at a time. I will also check that no other l_2, t_2 or similar imports remain anywhere.

The rest of the condition keeps its current form, including the null guard on error. I also leave alone the existing behaviour of ignoring other error types, since that is outside this change. A test should pin down two things. A NoConnectionError must open the dialog with the network_error_title and network_error_message strings. A VolleyError whose cause is an UnknownHostException must do the same.